The tab fragment base class calls methods with short, unclear names like c(), a(), b() and ButterKnife.a(...). It also uses R.style without importing the app's R class. It probably does not build, and readers cannot tell which dialog or binding operation runs where. Sibling dialog classes have the same problem with ad-hoc helpers such as setDialogStyle, applyStyle, close, dismissDialog and show2. I want these fragments to use the standard DialogFragment and ButterKnife calls directly, so the code compiles and keeps its current behaviour. That behaviour covers back handling, opening child dialogs, replacing itself, and view binding and unbinding.

In TabableFragment, onCreateView checks c() for null and puts a key listener on it. That has to be the fragment's dialog, because the listener is a DialogInterface.OnKeyListener. After inflating, it calls ButterKnife.a(this, view), and onDestroyView calls ButterKnife.a(this). onFragmentFinished calls a() when the dialog exists and handleBackPressed() does not consume the event. The method that opens a child dialog calls fragment.a(style, theme) and then fragment.a(getFragmentManager(), tag). The method that replaces this fragment makes the same two calls and then calls b(). These names make the code unreadable. Since R.style.AppBaseDialogTheme is used without importing com.zenmevo.android.R, the class probably cannot compile either.

Reading each call site, the mapping is clear. c() is getDialog(). The two-argument a() with a style constant is setStyle, and the one taking a FragmentManager and tag is show. The a() in onFragmentFinished is dismiss(). The binding pair maps to ButterKnife.inject and ButterKnife.reset, which is the API that the view injector classes elsewhere in the project expose. I also need the R import. I could route these calls through wrapper helpers on AbstractDialogFragment, and the sibling dialogs show that pattern with setDialogStyle, applyStyle, close, dismissDialog and show2. But those wrappers are exactly what I am removing from the dialogs in the same pass. Calling the framework API directly leaves one vocabulary everywhere, so the base class should not offer a parallel one.

The subtle point is b() in the replace path. It runs right after the replacement fragment is shown, when the activity may already have saved its state. So I map it to dismissAllowingStateLoss() rather than dismiss(), which would risk an exception. The rest stays as it is. The replace path does not lock the activity, while the child-dialog path calls lockActivity(), and both sit behind isAdded(). onFragmentFinished still falls back to handleBackPressed() alone when there is no dialog, so fragments embedded as tabs are never dismissed. I also update the comment in onFragmentFinished to name the real methods.

Every subclass and caller probably needs a look for any remaining calls to the old helpers, like the AccountFragment call to show2. A test should check several things. A key event on a shown dialog should reach the fragment's back logic. onFragmentFinished should dismiss the dialog only when handleBackPressed returns false. Opening a child dialog should give it the no-title style and this fragment as its target. Replacing should show the new fragment and dismiss this one without a crash after state is saved. Bound views should be null after onDestroyView.